This level builder (game 8, stage 4, level 20) no longer matches the renamed hooks in its quick-play base class. Its grid-building, path-setting, count and dimension overrides still use the old names, so the @Override checks fail and the project won't build. The class should override the current hooks again, keeping the same grid, paths, frame count (6) and 9-high dimensions, like its sibling level builders.

Right now the class overrides buildLevel, setLayerTiles, getLayerCount, getWidth and getHeight from QuickPlayBase. The base contract has probably been renamed to layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names no longer bind to anything, and the build breaks. The same edit is going into the other G008_S004 builders, L013 through L023. The fix is a straight rename of each signature with the bodies left alone. I'd rather do that than add bridging methods under both names, which would leave dead entry points scattered across dozens of level classes. Parameter lists and return types stay exactly as they are.

One oddity: the count method's new name reads like an index, yet this class still returns 6, matching its comment that frames 1 to 6 are set. I keep that value unchanged. The Javadoc here doesn't mention the old method names, but some siblings still do (L019 says "set in buildLevel"), so those comments need a look. A compile of all level builders is the main check. A test should also pin down that for this level, getColumns and getRows return the static width and height (height is 9), getLevelIndex returns 6, and refresh still sets the frame 1 path from 16 to 45.